On the order detail screen, tapping reprint or refund before the order details have loaded can crash the app. In the refund dialog, a refund can go through for an order that is not refundable. Typing an amount that is not a number also crashes the app. These taps should be ignored, or the user should get the usual prompt to enter a refund amount.

Right now onViewClicked reads straight from `data`, calling for example data.getMer_order_index() for the reprint button. If the user taps tv_tt2 or tv_refund before the order detail response has filled `data`, that is a null dereference. The simplest fix is to return early from the click handler when `data` is null. The user can tap again once loading finishes.

The confirm listener in the refund dialog has two problems. It never re-checks data.getCan_refund() at the moment of confirming, so I parse it with Integer.parseInt and return unless it equals 1. That parse assumes the field is numeric, which I should confirm against the response model. It also calls Double.parseDouble on the edit text directly. The empty check catches a blank field, but input such as "." or "1.2.3" throws NumberFormatException. I'll wrap only that parse and show the same "请输入退款金额" toast, so the existing order of checks and messages stays as it is. Tests should cover a tap while `data` is null, confirming when can_refund is not 1, and a malformed amount. Each should do nothing or show the toast, without crashing.